Building the immutable header list in OnesieResponseParser.buildHeaders reaches into a list builder's internals: it sets a flag, reads its backing array and count, and picks the empty or array-backed list by hand. This is fragile and hard to read. It should use the ordinary ImmutableList builder API, matching the other call sites being cleaned up.

Today buildHeaders takes the size of response.headers and passes it to bagc.b with the label "expectedSize". It then makes a baim with that capacity and appends a FetchHeader for each HttpHeader through e(). To finish, it sets builder.c = true, pulls out a_2 and b, and returns bapi.b when the count is zero or a new bapi over the array otherwise. That work is what a builder's build step is for, and copying it by hand ties this method to field names whose meaning is unclear. The same pattern appears in ActivityCallbackRegistrar, MetricEventBuilder, NodeFactory, AdsListenerFactory and DelayedEventRecord, and those need the same rewrite.

I will use ImmutableList.builderWithExpectedSize(size), then add() for each header and build() at the end. That keeps the capacity hint, and the builder probably handles the empty-list case and the size check itself. The edge cases I want a test to pin down are no headers, where the result must be an empty list, and several headers, where order and each name/value pair must be kept.